On the letter detail screen, confirming "确定撤销此函件吗？" never actually revokes the letter. It only checks whether the case is editable, and then reports "撤销函件成功" anyway. Users believe the letter is withdrawn when it is not. Confirming should really revoke the letter. The prompts should also use the same confirm and notice dialogs as the rest of the app.

Today confirmCancel opens a confirmation through showConfirmDialog with a positiveButton callback. Inside loadWrapper it calls CasesApi.checkCaseEditable(letterId) and unwraps .result. When that is true it reloads the letter, shows a tip dialog on Dispatchers.Main and posts CaseTaskHolder. So the success path depends on an editability check, not on a revoke request, and that is the bug. I'll switch the call to LetterDelete.delete(letterId), which probably yields a nullable Boolean directly, so the extra .result hop goes away. The existing rule stays: null or false ends silently, with no reload, dialog or event.

While I'm here I'll move the dialogs onto the unified DialogManager API used elsewhere: showCommonDialog with message and ensureAction for the confirm, and showOkDialog for the notice. Other view models are moving to the same calls, and the old names probably go away. A test should check that confirming invokes the revoke with the right letterId. It should also check that reload, the success dialog and CaseTaskHolder happen only on true, and nothing happens on false or null.